The spinner selection handlers in the bill upload screen produce a batch of compiler warnings because they cast list elements to the type they already have and put non-null assertions on values that can never be null. The warnings bury real problems in build output and make these already long handlers harder to read. Please tidy the business unit, sub-ledger, supplier address, fiscal year, document type and assign-to handlers so they compile without these warnings. What each selection sets (ids, names, prefixes, the order layout's visibility) must stay exactly as it is.

Each onItemSelected handler in this fragment looks up the picked entry in a response list and copies fields into fragment state. For business units, sub-ledgers and fiscal years it first filters out entries whose description is null, so the spinner position lines up with the filtered list, then indexes into that list. The document type handler tests the picked entry's code against "BIBKB", "BINSP", "BIPB" and "BIRAB" and fills doctypePrefix, doctypeCategory, doctypeId and doctypeEntryTypeId, showing orderLayout only for "BIRAB". The assign-to handler filters findData on non-null userName and reads id and userName from the picked entry.

Almost every lookup is written as something like businessUnitInfoResponse!!.findData!!.filter { ... }[position] as BusinessUnitInfoModel. The explicit casts look like they target the element type the list already declares, since filter keeps the element type, so the compiler reports "no cast needed". Several receivers also carry !! although they are already non-null. For example, mGetAssignToResponse is assigned straight from a filter call, which returns a non-null List, and in the document type block only the first use of mGetDocTypeResponse has !!, while the later uses compile without it, but a !! smart-casts a stable value for the uses after it, so that alone does not show the type there is non-null. The same holds for the supplier address lookup, where subLedgers!!.findData!![0] is cast to GetSubLedgerAddress. I still need to confirm the declared element types of findData and of each response list before dropping a cast. If any of them is a wider type, removing the cast would not compile, and I should keep that one.

The fix is just to delete the redundant casts and the redundant !! and leave the expressions otherwise alone. I could also fold the four near-identical document type branches into one lookup followed by a when on the code. That is tempting, but it would change structure. As written, each if is checked independently and a code outside the four leaves the previous values and orderLayout state alone, and I want that to stay obviously the same in this change. Pulling mGetDocTypeResponse.get(position) into a local val would also read better, but again it is more than a warning cleanup.

On edge cases: a !! on a value the compiler already knows is non-null does nothing at run time, and a cast to the static type does nothing either, so no new crash path is added and none is removed. The assertions that do matter stay in place. These are findData!! on the business unit response, subLedgers!! and findData!! in the supplier block, and assignToFind!!.findData!!. Indexing positions against the filtered lists is untouched, so a spinner whose adapter is built from a differently filtered list would misalign just as before. That belongs to a separate fix.

No other file needs to change for this, provided the model classes already declare the element types the casts assumed. Callers and adapters see the same values. The referenceId null check after the address lookup stays as it is. Because referenceId comes from toString() it is probably never null, but that check is outside this cleanup.

A test should select an entry in each spinner and assert that buid and businessUnit, subLedgers and parentDesc, referenceId, selectedfiscalYearId, the four doctype fields with the orderLayout visibility for each of the four codes, and assignToId and assignToName get the same values as before. It should include a list where some descriptions or user names are null, so the filtered indexing is exercised, and a document type code outside the four so the unchanged state is pinned down.